The dubbing preview page still calls the shared helpers by their old names: the analytics event helper, the cache lookup for picture paths, the online service URL builders, and the friend-notification key and action constants. Those helpers have been reworked across the course screens, and the report, directory and picture-dubbing pages already use the new forms. This page needs the same update so it builds and behaves like its siblings. That means the same analytics events, pictures loaded from the lesson resource package, the same settlement and publish requests, and "finish" notifications that other pages send and receive under one key.

Today the preview fragment reports its UMeng events (the create-page show, publish, next, replay and publish-option clicks) through `UMengUtils.onEvent` with a params map. It resolves each picture with `CacheManager.getInstance().getResourceFilePath(imageUrl, homework_resource_path)`. In `onProcess` it builds the settlement URL with `getCourseStudySettlementUrl(lessonDay)` and the publish URL with `getSubmitDubbingWorkUrl()`. It tags its friend broadcasts with `EnActionUtils.KEY_FRIEND_ACTION` and `ACTION_FINISH`. The sibling fragments now call `onEventWithParams`, `resolvePngUri`, renamed `OnlineServices` builders, and `EnActionUtils.friendAction` with named action values. This file has not caught up.

The cause is a shared rename of the utility layer, not a logic fault here. So I keep every call site where it is and change only the names it binds to. The event names and their "section" parameter stay as they are. The picture path is still built from `workInfo.imageUrl` plus the `homework_resource_path` argument, both when the first picture is shown and in `playPicVoice`. The `actionType == 1000` versus the other branch split stays, with the same result types, `OnlineCourseStudySettlementInfo` and `OnlineSubmitResultInfo`. For the settlement request I use `getCourseStudyClearUrl(lessonDay)`, and for publishing `getPublishWorksUrl()`. I should confirm that these point at the same coin settlement and work publish endpoints as before. The name "clear" in particular does not obviously mean settlement, so that mapping deserves a look in `OnlineServices`.

I could keep thin wrappers under the old names in the utilities and leave this file alone. But the other fragments are moving to the new names directly, and two spellings of the same API would drift. Matching the siblings is the cleaner choice.

The friend-notification part is the one with behavioural weight. This fragment both sends and receives: `notifyFriendsFinish` and the complete-fragment bundle put the finish action, and `onFriendsDataChange` reads the same key and calls `finish()` when it matches. The sender and receiver here must move together to `friendAction` / `courseFinish`. If only one moved, the page would silently stop closing. The report page now also sends under `friendAction`, using `userInfoChange`. So the key is probably unified across actions, and this page must keep matching on the value, not just on the key being present. Any other page that broadcasts a course finish has to use the same pair, and I still need to check those. The `lesson_day`, `dubbing_show_type` and `homework_resource_path` entries passed to the complete fragment are unaffected.

There are edge cases to keep. In picture mode `picWorkInfos` must be non-empty for `get(currentPicIndex)` to work, and `resolvePngUri` has to tolerate whatever `homework_resource_path` holds, possibly null. The name suggests it may insist on a PNG within the package. If some lesson pictures are in other formats they could fall back to `icon_default_img`, so I'll check how it resolves paths.

A test should check four things. Each click path fires the same event names with the section param. The first picture and each picture in `playPicVoice` load from the path the cache manager resolves. Action 1000 issues a GET to the settlement URL, and any other action POSTs the built params to the publish URL. Finally, a friend intent carrying `friendAction` = `courseFinish` closes the page, while one carrying `userInfoChange` does not.